The Robolectric tests cannot answer the app's option-picker dialogs, the wheel pickers used for identity and city on the authentication screen. A test that opens such a picker has no way to choose rows and confirm. We need a helper that selects given rows, as a user's swipe would, and submits, so that flows like A12-01 can be tested.

StandIn already lets a test serve responses, log in, open activities and submit messages, but nothing reaches into a picker dialog. The picker shows in the latest dialog's window as a set of NumberPicker wheels and a submit button. Setting a wheel's value with setValue probably does not fire the value-change listener, so linked wheels such as city under province would not update. Reflection on NumberPicker's setValueInternal with notify true behaves as a swipe does. So I walk the decor view in order and turn the wheels in the order they appear, taking one row per wheel. I don't descend into a NumberPicker, since its inner text field could be picked up by mistake. The submit control is a plain TextView, matched on its exact class, that has a click listener. If several match, the last one in tree order wins.

Because the listener fires after each turn, a later wheel is turned only once the earlier wheels have updated its contents. Extra wheels beyond the rows given are left alone. If no submit view is found, performClick throws a NullPointerException. That makes the test fail loudly, and I think that is acceptable. The new AuthenticationActivityTest should pin this down in two places. Picking row 0 on the identity picker should set the identity text, and picking rows 1, 0, 1 on the city picker should give "浙江省  杭州市 滨江区". The second case shows that the linked wheels follow each turn.